Opening the task details screen with bad data crashes the app. The "数据错误" toast shows, but the activity keeps going into map setup and then fails again while shutting down. The screen should show the error and close cleanly, with no crash.

In the setup code, the catch block shows the "数据错误" toast and calls finish(). Then it falls through. finish() does not stop execution of the current method, so it goes on to mMapController.setCenter(gp_shop). gp_shop is probably unset when parsing failed, which could throw or center the map on nothing. I'll return right after finish() so nothing after the failed parse runs. Wrapping the rest of the method in a flag check would be clumsier.

The same early exit probably means mLocClient, which initMap starts according to the comment, is never created. onDestroy already null-checks mMapView but calls mLocClient.isStarted() with no guard. I'll add a null check there to match. A test should feed malformed task data and assert that the activity finishes without an exception, both during setup and in onDestroy.